The three comparison sections of the report (tax, balance sheet, income statement) each carry leftover clutter in their page loops. Each builds a styling object whose settings are filled in, updated per page and never read. Each declares a page-height value that is never used. Each assembles the "Year N" header label with a verbose buffer chain, and each ends its try block with a pointless return. I want these methods cleaned up so they are easier to read and maintain, with the rendered output (titles, headers, rows, paging) left exactly as it is today.

Each of writeTaxComparison, writeBalanceComparison and writeIncomeComparison follows the same shape. It sets rowsPerPage to 50 and rowHeight to 15, collects entries, computes pageCount by ceiling division, prepares ReportTable, and then loops over pages. Each page starts with startPage(false), draws a title, checks for a page break, builds the two header rows, draws the table header and rows, and ends the page. Around that loop sits a set of values that do nothing. The method declares pageHeight = 670 and never reads it. It builds a PrintSettings instance with enabled, size 24 and mode "printzero", and writes pageNumber into it on every iteration, but nothing ever passes that object anywhere. It also uses a local pageNumber only to feed drawTitle and the style's pageNumber, and the try block ends with an explicit return just before the catch.

None of this changes behaviour, but it misleads. A reader sees a style object with a print mode and a page number and reasonably assumes it drives how the page or its numbering is rendered. In fact drawTitle receives the page number directly, and the style is discarded. Because the three methods are copies of each other, the noise is tripled. Any future edit to one is also likely to copy the dead setup into the others.

I plan to delete the pageHeight declarations and the PrintSettings construction and assignments in all three methods. I'll pass page + 1 straight to drawTitle in place of the temporary. I'll write the third bottom header as the string concatenation "Year " + this.currentYear rather than a StringBuffer append chain. The resulting string is identical for any value of currentYear, so the header text does not change. I'll also drop the trailing return inside each try. The loop is the last statement in the try, and the catch rethrows, so control flow afterwards is the same.

An obvious alternative is to fold the three near-identical methods into one parameterised routine taking the title and entry collector. I'm holding off on that here. The tax variant collects its entries outside the try, and a comment says this is deliberate so that an exception while building entries propagates from generate() as it is. Its row loop also differs from the other two. Merging them means reasoning carefully about which exceptions get wrapped, and that belongs in its own change. Keeping this edit to pure dead-code removal keeps it easy to review.

The main thing to confirm before deleting PrintSettings is that its constructor has no side effects worth keeping, such as registering itself globally or touching the canvas. If it only holds fields, removing it is inert. I also need to check whether anything else in this class still uses PrintSettings, so I can decide whether its import can go. The exception handling is untouched: collection still happens where it did, and drawing errors are still wrapped in RuntimeException.

For testing, the rendered report should come out identical before and after. That holds for a run with zero entries, where no pages are drawn and prepare is skipped, and for one entry. It also holds for exactly 50 entries, which makes one page, and for 51, which makes two, so that titles show page numbers 1 and 2. A check that the third header reads "Year " followed by the current year pins down the concatenation.